The fragment that shows the user profile opens its shared preferences at several points (loading credentials and settings, the weight dialog, the autoselect check, refresh, saving after a profile load, and the BMI calculation). Every one of these calls passes the bare number 0 as the mode. A reader has to know Android's constants to see that this means private mode. The rest of the app is being moved from magic numbers to named constants. This fragment should follow so the intent is obvious, while preferences are still read from and written to exactly the same place as today.

Right now every getSharedPreferences call in this fragment passes PREFS_NAME and the literal 0. That covers the setup code that reads automode5 and automode6 through NutritionPrefs.decodeValue, the reload path that checks use_own_kcal_target, and the weight dialog that reads current_weight. It also covers the dialog that honours autoselect_field, the menu refresh that checks fddb_profile_loaded, the save after a profile download, and the BMI block that reads current_weight and then writes current_bmi. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Neighbouring code once needed a comment just to explain that "mode 0 is Context.MODE_PRIVATE".

There is no functional problem here. The value is unchanged. The need is readability and consistency: the same cleanup is going through the other fragments and dialogs. That includes the lists fragment, the micro-nutrient diary, the diary entry dialog and the activity dialog. There, literals such as 0 for colours and raw Calendar field numbers are being replaced by their named constants. Leaving this fragment on bare 0 would make it the odd one out.

I'm replacing the argument at each call site with Context.MODE_PRIVATE rather than doing something more structural. The code does suggest a shared helper, since the fragment already routes decoding through NutritionPrefs and repeats the same getSharedPreferences expression about eight times. A helper that returns the profile preferences would remove the duplication. But it would change more lines, affect call sites in other classes, and go beyond a constant-naming cleanup. I'd rather keep this change purely textual so it is trivially reviewable. I also won't touch the extra getSharedPreferences call inside the BMI block that opens the same file a second time as sharedPref. Merging it with prefs just above is tempting, but it is a separate tidy-up.

Because Context.MODE_PRIVATE has the value 0, the preferences file resolved from PREFS_NAME stays the same. Every key keeps its name and default, including the "0" and "no" fallbacks and the commit on the editor. No migration of stored values is needed. One call goes through a local variable named context rather than getActivity(); it is in the dialog that focuses profile_height. It still uses the same constant, so it behaves like the others.

For the code to compile, Context must be resolvable in this class. The micro-nutrient diary needed a new import of android.content.Context for the same change. This fragment probably needs one too unless it already imports Context for the context variable, so I still need to check its import list. I'll also search the fragment for any remaining bare 0 mode arguments so none are missed.

A test can't tell the two forms apart at runtime, so it should pin down that behaviour is preserved. After this fragment writes current_bmi, or after a profile save, reading PREFS_NAME in private mode from another component must return those values. A stored current_weight must still prefill the weight dialog. use_own_kcal_target set to "1" must still switch the fragment to the user's own target. Beyond that, a successful build and a check that no getSharedPreferences call here still passes a numeric literal cover the intent.